In Settings, the "review application" row opens the music player instead of asking the user to rate the app. It should bring up the app's rating prompt so people who tap it can actually leave a review. The settings screen should also get the music provider through the audio player manager's current accessor, so the music row keeps appearing only when a provider is available.

Today the SETTINGS_REVIEW_APPLICATION case in the item click handler calls MusicManager.getInstance().openPlayer(this). That has nothing to do with reviewing, so the row does the wrong thing. The project already has RatingPrompt in pear.util, and its showRatingDialog takes the activity and a boolean. I plan to pass true here because the user asked for the dialog explicitly. I still need to check what that flag means and whether any throttling of automatic prompts should be skipped on this path. Once the row no longer uses MusicManager, the activity doesn't need it at all, so that import comes out and RatingPrompt's import goes in.

While I'm in this file, the music row check calls AudioPlayerManager.getInstance().getMusicProvider(). Elsewhere, WorkoutPlayerState now takes the controller from getController() and types it as MusicProvider. So I'll switch to getController() and keep the local typed as MusicProvider. The existing comment says the music row is added only when a provider exists and reports available, and that later rows move up one position without it. The click handler therefore has to resolve rows by item identity rather than fixed index, which I should confirm still holds. A test should check that tapping the review row opens the rating dialog and not the player. It should also cover the music row appearing or not when the controller is null, present but unavailable, and available.